When copying a photo into a new album fails partway, for example because the target cannot be written, the input and output files are left open. Repeated failures leak file handles. A failed copy should still be flagged as failed, and any file it opened should be released.

In the copy loop, inStream and outStream are declared inside the try block. The catch for Throwable therefore cannot reach them. It only logs and sets copyFailed, so a stream opened before the exception is never closed. The normal path probably closes both after the buffer loop, but that only helps when nothing throws. I will move both declarations above the try, initialised to null. Then the catch can close them. I keep the close calls inside their own try that swallows Throwable, so a null stream ends the cleanup quietly and does not break out of the loop. Because inStream is opened first, a failure on opening outStream still lets inStream be closed before the null outStream stops the cleanup.

A finally block would close the streams a second time after the success path. So I am keeping the cleanup in the catch. saveBitmap in PhotoEffectActivity has the same flaw and gets the same treatment, ahead of deleting savedFile. A test should force the copy to fail after the streams open, then check that copyFailed is set and that the streams have been closed.